The comment list screen subscribes to data-update events in onCreate and never stops listening. Once the screen is destroyed, a later update event can still make it reload its first page, which leaks the fragment and its presenter. The listener should go away when the fragment is destroyed, so stale instances stop reacting.

Right now MyCommentFragment, in onCreate, calls RxBus.getDefault().toObserverable(DataUpdateEvent.class), keeps only events whose from value is one of the listed origins (1, 2, 5 or 9, per the comment), and subscribes with presenter.loadFirst(). The Subscription returned by subscribe is thrown away. Nothing ever unsubscribes, so the bus probably keeps a strong reference to the lambda, and through it to the fragment and presenter, for as long as the bus lives. A destroyed fragment would then still call loadFirst on every matching event.

I will keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). That pairs with the subscription being made in onCreate, so the listener stays active across view recreation, as it does today. I check for null and isUnsubscribed first so repeated or early teardown does no harm. A CompositeSubscription is more than a single stream needs. MyCircleFragment probably subscribes the same way and still needs a look. A test should confirm that a DataUpdateEvent posted after onDestroy no longer triggers loadFirst, and that events from origins 1, 2, 5 and 9 still do while the fragment is alive.